Our shared RecyclerView base adapter gives screens no way to learn that a row was tapped. Each list screen has to wire its own click handling inside its row binding, or it goes without. I want one way to register a listener on any adapter built on the base and be told which row was tapped, with its view, its data item and its position.

Today `BaseAdapter.onBindViewHolder` only looks up `mData.get(position)` and passes it to `convert`, so nothing in the base reacts to taps. Rather than have every subclass attach its own listener in `convert`, I'll put a generic listener interface, typed on `T`, in the base class with a setter. When a listener is present, binding attaches a click handler to `holder.itemView` that reports the view, the item and the position. I fetch the item once and pass that same item to both the handler and `convert`. Setting the listener in `onCreateViewHolder` would mean resolving the item from the holder later. Binding already has the item and the position at hand, so I set it there.

A listener may be registered after rows are already on screen. Those rows would have no handler until they are bound again, so the setter calls `notifyDataSetChanged()`. When no listener is set, binding skips the click step so it costs nothing. Subclasses that set their own click on the root view in `convert` will override this one, and they probably need a look. A test should check three things. A tap passes the right item and position. Having no listener set does not crash. A listener set after the first layout still fires.